The column layout code is hard to read because of meaningless local names. The captured inner width is called width1, and the component parameter in the per-component mapper is called comp2. Rename these so the code says what the values are. Layout behaviour must not change at all. This is part of a wider naming cleanup.

The layout computes the inner width as width minus left and right and stores it in a final local named width1. It does this so the anonymous TriMapper can copy it into its own field called width. The mapper's apply method takes the component as comp2. It reads the component's preferred size through DeletionOperation.ofDimension and builds a LayoutResult at leftX. The y position is y plus a 3-pixel gap, and the gap is skipped when nr is 0. The numeric suffixes say nothing. I rename width1 to innerWidth and comp2 to component. x1 stays as it is, because it already reads clearly enough as the initial left position.

The rename is safe. The inner field width and the outer width parameter are different things, and innerWidth does not clash with either. Nothing else in the method uses the old names. The same cleanup of suffixed names is happening elsewhere, such as start2 and end2 in the range code, so this fits that work. No existing test should change. If one exists, it should still check that components are stacked at the full inner width, 3 pixels apart, and that the total height with no components is top plus bottom.